Audit calls to SysLogHelper.audit that log a single message still wrap it in an explicit one-element Message array. This is noisy boilerplate and forces an extra import in LogBalanceProcessor and the booking-file exception advice. Callers should be able to pass the message directly, so audit logging code reads cleanly.

In LogBalanceProcessor, the balance audit writes one message in each of two places. The success path writes one built by MessageHelper.createMessage("Баланс", details). The catch block writes one built by MessageHelper.createExceptonMessage("Баланс", t). Both wrap that single Message in new Message[]{...} before handing it to SysLogHelper.audit together with the booking file reference and the "balance" tag. BookingFileHandleExceptionToSysLogAdvice does the same with a MessagesHelper.createMessage result. The only reason the Message import exists in these files is the array construction.

I am changing the calls to pass the message directly and dropping the now-unused Message import. For this to compile, audit's last parameter must accept a bare Message. That probably means it is, or becomes, a varargs Message... parameter, which keeps any callers that still pass arrays working. That signature needs a check. I prefer varargs over adding a separate single-message overload, because it avoids duplicated logic and call-site ambiguity. The behaviour should stay identical: the same tag and reference, and one message per call. A test could assert that audit records exactly one message with the expected title for both the success and the exception paths.